The finish-lesson confirmation listener writes directly into its owner's finish-requested field. The owner should be the only place that changes that flag, so its state stays consistent and it can react when a finish is requested. The flag must still be set before the lesson's state changes.

Right now, when the user confirms finishing, the listener assigns true to owner.finishRequested. It then moves lessonModel's conduction into a LifecycleFinishedState with the PERFORM_FINISH_LESSON reason. The comment explains why the order matters: code reacting to the new state must already see that a finish was requested. Because the field is written from outside, the owner cannot control or observe the change. I want it private behind a setter on the owner. I'm not adding a separate "request finish" method that also changes state, because this listener passes its own reason and message to setState, and other callers may differ.

The listener should call the owner's setter at the same point, before setState, so the order the comment describes stays the same. In the owner class I add the setter and make the field private. Any other direct writes, and probably reads, of finishRequested elsewhere need a look and must switch to accessors. A test should confirm the flag is already true when state observers receive the finished state on this path.